The anime result screen's state-to-UI update no longer fits the activity and popup code around it. It still calls a binding getter on the activity and uses an older helper for the "saved" popup. It uses an older tooltip call, an older property name for the rate-limit dialog's confirm action, and a fragment tag from a constant whose meaning is unclear. The screen should again show the saved-image and saved-video popups, keep one video fragment across repeated state emissions, show the refresh tooltip once, and finish when the rate-limit dialog is confirmed.

Right now `updateUi` switches on the receiver. In the `AnimeResultActivity` branch it reads views through `receiver.getBinding()` and toggles the block view and retry button. It shows either the enhance sheet or a saved popup through `SkyWizardViewModel.showSavedPopup`, and bumps the `SAVED_ANIME_IMAGE_COUNT` pref. When the video tab is selected it adds `AnimeVideoResultFragment` under a tag read from `ctjjLx.qDYqRhXc`. It shows the refresh tooltip through `TooltipHelper.showAnimeToolTipIfNecessary` and builds a rate-limit dialog whose `action` is `receiver::finish`.

The activity now declares `val binding by lazy`, so Kotlin callers reach it as a property. The old getter call and the old `SkyWizardViewModel`, `ctjjLx` and `widget.SliderBinding` imports no longer line up with what this screen uses. The activity also holds its own view model privately and now collects state itself through a flow collector. I still need to check that `receiver.viewModel` resolves to something exposing `state` before I rely on it here.

For the saved popups I switch both call sites to `ColorPickerDialogHelper.show` with the fragment manager and the title string. I keep the `popup_saved_image_title` and `popup_saved_video_title` strings exactly as they are, so only the entry point changes. The rate-limit dialog's confirm hook becomes `onConfirm = receiver::finish`. `negativeAction = null` and `isCancelable = false` stay, so confirming is still the only way out. I rebind the `SliderBinding` name to `app.popup.AlertDialogFragment` through an import alias. I'm not renaming its uses in this file, because I'd rather not ripple renames through code I'm not otherwise touching.

The fragment tag is the part I most want to get right. The check `findFragmentByTag(...) == null` only guards against re-adding the video fragment if the same tag is passed to `replace`. Otherwise every emission on the video tab would replace the fragment and restart playback. I could keep a string constant somewhere, but `AnimeVideoResultFragment::class.java.name` is self-describing and is used for both lookup and replace, which removes the unclear constant entirely. Anything else that looks this fragment up by the old tag probably needs the same value, and I still need to check that. `commitAllowingStateLoss` stays as it is.

For the tooltip I call `TooltipHelper.showTooltip(anchor, TooltipType.REFRESH_ANIME, Gravity.BOTTOM) {}`. The old call passed `null` as the callback, so an empty trailing lambda should preserve "no follow-up action". The old name had an "if necessary" guard in it. I need to confirm whether the new call still decides on its own whether to show. The branch is already gated on `showRefreshTooltip`, and it writes `IS_ANIME_REFRESH_TOOLTIP_SHOWED` right after, so the one-shot behaviour is probably kept either way.

A test should emit the video tab state twice and assert that exactly one `AnimeVideoResultFragment` sits in `media_container`, found by its class-name tag. It should check that a video-saved emission shows the popup and clears `showVideoSavedMessage`. It should check that the tooltip emission writes the shown flag. It should check that confirming the rate-limit dialog finishes the activity and that the dialog cannot be cancelled.